The Firebase content loader no longer builds against the current AppDatabase, PrefManager and FireContent APIs. Login state, profile id and profile-id LiveData are now exposed as methods, the FCM subscription flag is named isFcmSubscribed, and the content selection flag is isSelected. The loader also keeps its reference builders, push-topic prefix and database private, so tests cannot check the paths it builds. It should compile against the current APIs and be testable at module level, with no change to runtime behaviour. Building a FireContent in tests should not require every optional field.

Today FireContentLoader reads `appDatabase.isLoggedIn`, `appDatabase.profileIdLiveData` and `appDatabase.profileId` as Kotlin properties. It also writes `prefManager.fcmSubscribed` and `fireContent.selected`. Those members now carry different shapes or names. AppDatabase exposes `isLoggedIn()`, `getProfileId()` and `getProfileIdLiveData()`. PrefManager's flag is `isFcmSubscribed`. FireContent's flag is `isSelected`. Each of these sites fails to compile, so the fix is mechanical. I switch every login guard to the call form, and there are many: `observeContent`, `observeContents`, `fetchNextEpisode`, the payment status fetch, `fetchWatchedDuration`, `saveContent`, `contentItemReference` and `fireContentReference`. I also use the new getters and the renamed flags. None of the logic around these sites should move.

The second need is testability. `paymentStatusReference`, `referenceContent`, `pushTopicPrefix`, `contentItemReference` and the `appDatabase` constructor parameter are all private. The properties also carry redundant `private get()` declarations. I want tests in the same module to check the Firebase paths directly, without going through listener callbacks. So I make these members `internal` and drop the getter modifiers. I choose `internal` over public because nothing outside the module should depend on these paths. `context` and `prefManager` are already internal, so this matches them. The code already tends toward this. `subscriberReference` is private, but the loader's own nested helpers already reach `loader.prefManager`.

`buildFireContent` needs every argument. I give `likeStatus`, `inWatchlist`, `watchedDuration` and `status` null defaults so a test or caller can pass just the content and the language. I also rename `displaylanguage` to `displayLanguage` for consistency. The FireContent field itself stays `displaylanguage`, because that is the stored key. `displayLanguage` gets no default and stays last. Positional callers are unaffected. Any caller that passes `displaylanguage =` by name breaks and needs updating, so I still need to search for those.

Several behaviours must stay as they are, and tests should lock them in. With a null subscriberId, `requireNonNull` throws a NullPointerException whose message is "Can't pass null for argument 'pathString' in child()". That happens before any path is built. A null app config or null prefix makes `pushTopicPrefix` evaluate to "null_A_". The country topic is subscribed, and `isFcmSubscribed` and `notification_status` are set, only when `countryName` is non-null and non-empty. The other topic is always subscribed. Unsubscribing mirrors this and sets both flags to false. The episode path is content/<seriesid>/episodes/<objectid>. Other content sits directly under content/<objectid>. `fireContentReference` checks only seriesid, not object type.

Outside this class, a few places refer to the loader through an import alias, and those need to keep resolving. Callers of the changed AppDatabase and PrefManager members in other files probably need the same property-to-method updates. I also need to confirm `isSelected` is a nullable Boolean, since the reset path assigns it null.

Tests should check several things. `contentItemReference` and the public fetch methods return null or do nothing when logged out. The episode and non-episode paths are built correctly under the subscriber/profile path. `pushTopicPrefix` gives "null_A_" when the config is absent. The FCM flag flips only with a non-empty country name. `buildFireContent` called with only content and `displayLanguage` yields null like status, watchlist and duration, with contentstatus "ACTIVE".